The database helper names no longer say what they do, and callers in the assessment builder and the unit, flashcard and lesson lists read misleadingly. A setting is fetched through a "category" call. The total question count comes from something called "countUnits". Cleaning up orphaned question states is labelled as deleting unassigned units. "Cards by group" hides that review questions from subcategories are included. Some fragment methods also carry unclear short names. The helpers and their call sites should have names that match what is fetched, counted or deleted, with no change in behaviour, so the code can be maintained safely.

Right now the assessment builder adapter reads the unit_levels setting through DatabaseQueries.getCategory. It defaults to 2 levels and parses the setting's content with Integer.parseInt when the setting exists. It lists top-level units with getSubItems(context, 0L) and counts each unit's questions with countCardsByGroup. When more than two levels are configured, it does the same for child units. It reads totalQuestions from countUnits. When building the quiz, it gathers questions per selected unit id with getCardsByGroup and trims the list to questionLimit with subList. Then it calls deleteUnassignedUnits. Every one of these names describes something other than what the call site uses it for, and that is the actual problem. Anyone reading "countUnits" next to "totalQuestions" has to open the query class to learn that it counts questions.

The same helpers are called from several adapters, so I rename them in DatabaseQueries and update every caller together. getCategory becomes getSetting. getSubItems becomes getSubunits. countCardsByGroup becomes getReviewQuestionCountIncludingSubcategories, and getCardsByGroup becomes getReviewQuestionsIncludingSubcategories. countUnits becomes getQuestionCount, and deleteUnassignedUnits becomes deleteQuestionStatesWithoutUnit. In the flashcard adapter, countFlashcards and countFlashcardsByGroup become getFlashcardCount and getUnitFlashcardCount. In the unit list, getUnitItems and getAverageProgress become getResources and getUnitLessonCompletion. The dashboard fragment also has methods with unclear short names. I give those their normal framework names: setArguments, getContext, startActivity, getString, onCreate, and logEvent on the analytics object. I could add new well-named wrappers and leave the old names in place, but two names for one query invites drift, so I rename outright.

The long names are only honest if the queries really behave that way. Before I commit to the "IncludingSubcategories" names, I need to check that the underlying SQL actually pulls in questions from descendant units. Likewise, the deletion has to target question-state rows with no unit rather than units. If the SQL is narrower than the name, I should pick a narrower name instead of changing the query, because this work is meant to keep behaviour intact. Other unchanged logic at these call sites stays as it is. That includes the inherited premium flag on child units, the questionCount > 0 filter before a child is added, and the min(questionLimit, selectedNumber) trim.

Other callers of the old names, beyond the adapters I know about, still need a search across the project. Any leftover reference will fail to compile, so the build itself is the first check. Log messages that mention the old concepts can stay; they describe values, not method names.

For tests, I want to pin down that the renamed helpers return exactly what the old ones did on a fixture database. The fixture should include a unit whose questions sit only in a subunit, to show that the per-unit question count includes them. It should also have a question state whose unit was deleted, to show that the cleanup removes that state and leaves units alone. A further check covers a missing unit_levels setting, where the level count should fall back to 2.